Screens built on the class categories, like home and special classes, cannot take a live class list such as the timetable. Tapping a live class there should join or play it the way other live lists do, with the picked class kept for the player that opens next.

Today CategoryListener gives these screens default hooks for the drawer, recorded classes and the live/upcoming/recorded sections. It has no hook for a live class being picked, and it is not a LiveNavigator. The timetable adapter, LiveVideoAdapter2, talks to its host through a navigator: it asks isScreenRecording and calls onLiveVideoSelected before starting a player. So a category screen cannot be handed to it directly. I will make CategoryListener extend LiveNavigator rather than wire a second listener into every fragment. That way SpecialClassFragment and its peers can be passed as the navigator as they are.

I will give onLiveVideoSelected an empty default so screens that never show live rows need nothing new. SpecialClassFragment overrides it to store the class in the activity-scoped LiveUpcomingViewModel. I still need to check whether LiveNavigator has abstract methods, probably isScreenRecording, that every CategoryListener implementer must now supply. A test should pin down that tapping a timetable row sets the selected live video before any player or meeting link opens.